In the period-picker popup's view setup, the six label TextViews are held in locals named tv1 through tv6. Those names say nothing about which period each one is for. Anyone editing the highlight logic or the click wiring has to check each number against the Chinese text set on it to know which view is "this week" or "last term". That makes it easy to highlight or edit the wrong label. The locals should carry names that say which period they stand for. What the popup shows and how it behaves should not change.

Right now onPopupWindowViewCreated looks up six TextViews by R.id.tv_1 through R.id.tv_6. Each one gets its label text, 本周, 上周, 本月, 上月, 本学期 and 上学期 in that order, and the popup is set as each view's click listener. After that, an if/else-if chain compares initSelect against the same six strings with StringUtil.equalsIgnoreCase. It colours the matching view with color_brand2 and leaves the rest alone. The logic is fine. The trouble is that the chain says tv3 and tv5. To know which period those are, a reader has to scroll back to the setText calls and map index to meaning by hand.

My fix is to rename only the locals, to tvTheWeek, tvLastWeek, tvTheMonth, tvLastMonth, tvTheTerm and tvLastTerm. Each name follows the label text already set on that view: week, month and term, each in a current and a previous form. I want the names to match the view that is already wired to each label, not what the layout id seems to promise. So tv_1 stays paired with 本周, and so on down the list. The existing comment says the label texts must match the strings checked against initSelect and passed to onItemClick. Because I leave every setText string, comparison string and R.id untouched, that contract still holds.

I could go further: put the labels in constants, or drive both the setup and the highlight from an array and a loop. The code does tempt that, since all six blocks look alike. But the comment ties these strings to onItemClick and to how another part of the app treats cycles; it notes this list has one more period than RankListPresenter's. Changing how the strings are stored would widen the scope beyond naming. Renaming the layout ids would mean touching the layout XML and maybe other users of those ids. Both are separate jobs. This one should be a pure rename inside the method.

Edge cases are few, because nothing about behaviour moves. If initSelect is null or matches none of the six strings, every label keeps its default colour. Matching is still case-insensitive, for whatever that is worth with these labels. The order of the else-if branches stays the same, so at most one view is highlighted. I need to make sure all twenty-four references are renamed consistently. In particular, each highlight branch must color the view whose text matches the string it compares. Swapping two names by mistake would make the wrong label light up, and it would still compile.

These are method locals, so nothing outside this method can refer to them, and no other file needs changes. A test here would only need to pin down that opening the popup with each of the six initSelect values colours exactly the view showing that text. It should also check that an unknown value colours none of them. The test that was valid before the rename should pass unchanged after it.